On Lenovo dual-SIM devices, ending a call can crash with a NullPointerException when the per-SIM telephony binder can't be obtained. Hanging up should fail gracefully and report that the call was not ended, not throw. The comment on the answer path should also state what the caller does on failure.

In the end-call path, the code calls getITelephonyMSim(simTag).endCall(simTag) directly. The comment near answerRingingCall already notes that getITelephonyMSim returns null when the binder lookup fails, and that only RemoteException is caught. So when the lookup fails during hang-up, a NullPointerException escapes instead of leaving result at its default. I want to fetch the telephony object into a local and call endCall only when it is non-null. That way result keeps whatever value it was initialised with, probably false, and the RemoteException handling stays as it is.

Catching NullPointerException broadly would also hide real bugs, so an explicit null check is cleaner. I'm deliberately leaving the answer path unchanged, because its caller relies on the exception to fall back to the TelecomManager. I'll extend that comment so the fallback is documented. A test should stub a null binder and check that ending the call returns without throwing and without reporting success.